When the follow action runs, the code reads the 14th character of myApp.bak as a switch for a confirmation dialog on uncertified accounts. A bak string that is non-empty but shorter than that crashes. A short bak should simply leave the dialog off.

Right now the follow handler sets st_index to 13 and guards the read with myApp.bak.length() > 0. It then calls substring(st_index, st_index + 1). The guard only rules out an empty string. Any bak of 1 to 13 characters passes it, and the substring call then throws StringIndexOutOfBoundsException. So the check doesn't match what the read needs: the string must reach index 13, which means a length of at least 14.

I'll tie the guard to the index itself: length() > st_index. That way, if st_index ever changes, the bound moves with it, and I don't hard-code 14. Empty and short strings both leave gz_enabled false, which matches the existing intent for an empty bak. I'm also updating the comments, which still talk about "empty."

A test should check four cases. Lengths 0 and 13 give false without throwing. A length-14 string with '1' at position 13 gives true. Any other character at that position gives false.